The fallback code in the package info parser is hard to read. The three attempts that look up and call `generatePackageInfo` via reflection use terse local names that say nothing about what they hold, so a reader must work out which is the `PackageUserState` class and which is the reflected method. The `PackageParser` construction also carries a cast it does not need. I want this tidied so the reflection fallbacks read clearly. Behaviour must stay exactly the same on every device shape these fallbacks cover, because this path is fragile across Android versions.

Right now the parser builds a `PackageParser` by reflecting on its `String` constructor and casting the result to `PackageParser`. Further down, three separate try blocks each load `android.content.pm.PackageUserState`, look up a static `generatePackageInfo` on `PackageParser`, and call it if it is found. The blocks differ only in the set parameter type: `HashSet`, then `android.util.ArraySet`, then `Set`. Each block keeps the loaded class in `hcls` and the method in `hmet`. If a block throws, the code moves on to the next one.

Nothing here is broken. The problem is readability. `hcls` and `hmet` are unclear names, and since the same pair appears three times, the reader has to decode them three times. The cast on the constructor call is also noise. `PackageParser.class.getConstructor(String.class)` already gives a constructor typed to `PackageParser`, so `newInstance` returns a `PackageParser`. The cast suggests a type gap that does not exist. I plan to remove the cast and rename the locals to `userStateClass` and `generateMethod` in all three blocks, so the names say what the values are.

The three blocks plainly want to be merged into one loop over the candidate set types. I am not doing that here. The middle block loads `ArraySet` through the class loader inside its own try, and that load can fail on its own. A loop would have to keep that per-attempt isolation, and the comment above the blocks depends on each shape having its own try. Merging would change control flow in code that only runs on particular platform versions, and I cannot easily exercise every shape. A rename plus the cast removal is a purely local, mechanical change with no effect on behaviour. That is the right scope for a readability pass. Consolidating can be a separate, deliberate change.

Several things stay as they are. `userStateClass` is still declared with the raw `Class` type, and `newInstance()` on it is unchanged. Each block still invokes with the same arguments: `pkg`, a null gids array, `GET_SIGNATURES | GET_ACTIVITIES`, two zero timestamps, a null set, and the default user state object. The catch-all `Throwable` handlers remain, and so does the order of attempts. The rename must be applied consistently within each block, because each block declares its own locals and a missed occurrence would fail to compile, not misbehave. The constructor path is still wrapped in its `Throwable` catch for devices where the constructor does not exist, so dropping the cast changes nothing there.

Nothing outside this file needs to change for this. The renamed variables are local, and the cast removal does not affect the declared type of `parser`. Other files are probably getting similar small tidy-ups at the same time. For example, the HTTP client setup is swapping repeated literal timeouts for a named value. Those are independent and do not interact with this parser.

A test should confirm that parsing an APK still produces a `PackageInfo` with signatures and activities populated. Ideally it should also confirm that when an earlier `generatePackageInfo` shape is missing, the later ones are still tried in the same order. Since the change is meant to be behaviour-neutral, any existing coverage of this parser should pass unchanged. Any difference in results would mean a rename went wrong.